The alarm message pager, like the unlock, doorbell and power message screens, is hard to read and maintain. Its pull-to-refresh setup, its refresh/load-more completion and its event posting all go through single-letter methods and types whose meaning is unclear. Each screen also hardcodes its own request address, and the hosts differ from screen to screen. I want these screens written against the readable, documented names of the refresh and event-bus libraries, with the message endpoint coming from the app's shared configuration. Behaviour must not change: refresh, load-more, paging and the "chooseMapSize" event should all work as they do now.

Today the pager sets up its SmartRefreshLayout through an overloaded `a(...)`. One call takes a header, one a footer, one an anonymous `d` and one an anonymous `b`, and the compiler picks among them only by argument type. The callbacks are named `a_(h)` and `a(h)`. `finishRefresh()` checks `p()` and `q()` and then calls `n()` or `o()`. The "chooseMapSize" notification goes out through `c.a().d(...)`. From the surrounding code I can work out what each of these means, but a reader can't tell from the names. These are exactly the calls the library's public API exposes as `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadmoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadmore` and `EventBus.getDefault().post`. I'll switch every call to those names and import `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and `EventBus` in place of `a.h`, `b.b`, `b.d` and `eventbus.c`. The build's SmartRefreshLayout dependency probably exposes the 1.0-era spellings with a lowercase "m" in Loadmore, so I need to confirm that against the dependency before settling on them.

The request address has the same kind of problem. `requestMsgs` builds its `RequestParams` from a literal URL. The sibling screens each carry their own literal, on different hosts, so changing environments means hunting through pagers. The other message screens take `AppConfig.getDevMsgUrl`, so I'll point this one at an alarm-message entry in `AppConfig`, `getAlarmMsgUrl`. That entry still needs a look: if it doesn't exist yet, it has to be added with the same path this pager calls now. The other option is to keep a per-class constant, but that only moves the duplication around.

The behaviour has to stay exactly as it is. The refresh callback still sets `pageNum` to 1 and calls `requestMsgs(pageNum, "", false)`. Load-more still calls `requestMsgs(pageNum, since, true)`. `finishRefresh()` keeps its ordering, checking refreshing first and loading only in the else branch, so only one of the two states gets finished per call. The header and footer still get `R.color.login_edit` as their primary color, and the event still carries `MsgEvent("0","chooseMapSize")` and is posted only on the replacing first-page path. The one subtle risk is the overloaded `a(...)`: each call has to map to the right setter. The header goes to the header setter, the footer to the footer setter, and the refresh-listener (`d`) and load-more (`b`) objects to their own listeners. Mixing those up would compile only if the types happened to match, and it would silently swap the gestures.

The same edits go into the unlock, power and doorbell screens, and probably any other pager using these libraries. Each one has its own `finishRefresh`, listeners and `EventBus` post. One of them already calls `EventBus.getDefault()` but still uses `.d(...)` to post, so that call needs the same rename. Those screens should read their endpoint from `AppConfig` too.

For tests, a pull-to-refresh should send `pageNum` "1" with an empty `since` and replace the list. A load-more should send the current `pageNum` and the saved `since` and append to the list. After a response, `finishRefresh()` should end the refreshing state, or the loading state, whichever is active. A first page with results should post exactly one "chooseMapSize" event. The request should go to the configured alarm-message URL.